GetFeedRepostsQuery is written against a set of short, unclear type names (a0_2, u_2, z_2, a_2, c_2, j_2, f8.f_2) rather than the Apollo Kotlin API. The sibling queries in this package are moving to the standard Apollo contract, and this one needs to follow so the Apollo runtime can execute it and callers can build it with ordinary Apollo Optional values for limit and cursor. Variable behaviour must not change: feedId is always sent, and limit and cursor are sent only when supplied. An absent limit or cursor leaves its key out entirely.

Right now the class implements a0_2<Data>. name() and id() are already readable, but the query text comes from b(), the response adapter from a(), and variable serialization from c(writer: f8.f_2, adapterContext: j_2). Inside c(), feedId is written with writer.a0 and writer.n0. limit and cursor are written only when they are a z_2, and their values go through c_2.f.n and c_2.d.n. The companion builds document by wrapping FeedRepostsResponseAdapter with c_2.a. What those names mean is unclear from here, so the class can't be read or checked against Apollo's Query interface, and the other query files are being moved onto that interface anyway.

I'm going to map each piece directly onto Apollo Kotlin. The class implements Query<Data>, and the two constructor arguments become Optional<Int> and Optional<String>. b() becomes document() and keeps exactly the same query string, and a() becomes adapter(). c() becomes serializeVariables(writer: JsonWriter, adapterContext: CustomScalarAdapters, withDefaultValues: Boolean). Query also needs rootField(), so I add one built from CompiledField.Builder("data", ObjectType.Builder("Query").build()). Inside serialization, a0 becomes name() and n0 becomes value(). The z_2 check becomes Optional.Present, and .b becomes .value. For the value writers I use NullableIntAdapter.toJson and NullableStringAdapter.toJson. I considered a lighter rename that leaves the wrapper helpers in place. I'm not doing that, because the point is that the Apollo runtime drives this class through its own contract, and that only works if the class really implements it.

The companion document becomes ObjectAdapter(FeedRepostsResponseAdapter.INSTANCE as Adapter<Data>, false). That cast is unchecked, so I still need to look at FeedRepostsResponseAdapter and confirm it produces Data. I also want to check how adapter() is typed. Query<Data> expects Adapter<Data>, so whatever return type I give adapter() has to line up with that and with document. The withDefaultValues flag is accepted but not used. That is fine while none of these variables declare defaults in the query text.

The behaviour has to match the old code exactly. feedId is ID!, so it is written unconditionally. limit and cursor are written only when present, and an Optional.Absent means the key is not emitted at all, not sent as null. The cursor cast goes to Optional.Present<String?> and is passed to the nullable string adapter. For limit, the value is a non-null Int, and passing it through NullableIntAdapter is harmless. Every caller that currently passes z_2 or a_2 values into this constructor will have to pass Optional.Present or Optional.Absent instead. That call-site work probably spans other files, and I need to go through them.

A test should serialize the variables in three cases. With both optional arguments absent, the JSON should contain only feedId. With both present, it should contain all three keys in the order feedId, limit, cursor. With only cursor present, limit should be missing. The test should also assert that name(), id() and document() return the same strings as before, so the server-side persisted-query hash still matches the operation text.